In the attention list, tapping the follow button flips it when the server accepts, but the item behind the row still holds the old follow state. When the list rebinds the rows, for example on scrolling or refresh, the button goes back to what it was. A confirmed follow or unfollow should survive rebinding.

Today, in getView, the click callback sends the request. On ack 1 it only toggles holder.attention_iv's selected state. The view is bound from item.getIs_user_follow() == 1, and that value never changes. So the next bind, after an invalidateViews or a recycled row, restores the stale state. Toggling the view is the cause. The model has to carry the truth. I'll add a setter on PostUser and, on ack 1, set is_user_follow from the "type" value already placed in map for the request. Then I call notifyDataSetChanged so every row binds again from the items. That is better than toggling both view and model, which could drift apart.

Using the sent type instead of flipping also keeps the row correct if a stale view state was showing. Anything other than ack 1, or unparsable JSON, still goes to onFail and leaves the state alone. Integer.parseInt on map.get("type") assumes that entry is always a number; that still needs a look. The comment near the final holder copy should now mention only the click callback. The test should tap follow, invalidate the list's views, settle, and assert that the row's attention_iv is still selected.